In the interstitial and rewarded-video loaders, the local holding the native ad loader has the cryptic name `ttan`, which says nothing about what it is. Readers of `doRealLoad` should see at a glance that it holds the SDK's ad-native loader.

In `InterstitialProfit.doRealLoad`, a fresh `TTAdNative` is created from `TTAdSdk.getAdManager().createAdNative(activity)` and stored in a local named `ttan`. That local is then used once, to call `loadFullScreenVideoAd` with the slot and a listener. `VideoProfit.doRealLoad` has the same shape: its `ttan` is used for `loadRewardVideoAd`. The name is an unclear abbreviation. I rename it to `adNative` in both files, which matches the type it holds, and I keep the two loaders consistent with each other.

This is purely a rename of a function-local variable. The explicit `TTAdNative` type annotation in the interstitial loader stays. The creation call, the `startTime` capture and the listener bodies do not change. Nothing outside these two functions can reference the local, so no other code needs touching. Behaviour is identical, so no new test is needed beyond checking that both files still compile.